The PDF search screen in the conversion flow is out of step with the rest of the app. Its result list adapter still targets an older, untyped list base and older row fields, and a tap on a result goes through a private callback that the search screen's click handling cannot use. Tapping a search result should behave like tapping a file in the picker: close the keyboard, then open the file or copy it first. A quick second tap should be ignored. Each row should show the file name, with the search keyword highlighted, and the file's subtitle.

Today SearchPdfAdapter extends the untyped BindingBaseAdapter. It works with plain RecyclerView.ViewHolder and casts to BindingViewHolder and SelectFileItemBinding by hand. In onCreateViewHolder it sets an inline click listener on itemLayout. That listener reads bindingAdapterPosition at click time and calls a listener typed (FileItemData, Int) -> Unit. Nothing stops a double tap. When binding a row, it writes the highlighted name into fileName, or falls back to Texts.format(data.name) on the plain path and on any exception. It writes data.info into fileInfo.

The need comes from the code around the adapter. The row binding now exposes title and info. The item offers subtitle. The base adapter is generic over item and binding. ViewActionHandler is gaining a mode 2 that handles search taps for SearchPdfFragment: it hides the soft keyboard, stores the position, and either opens a phone file directly or copies a WeChat or QQ file first. That handler is a three-argument function (Any?, Any?, Any?) -> Any, so the adapter's listener can take the shape (View, Any?, Int) -> Any, and the fragment can then assign the handler directly. For the click itself I am not writing a new inline debounce. I will use DebouncedClickListener with action 7, because its branch for this adapter already exists in the holding file and does what I need. It records the last click in a Ref.LongRef and acts only when the time since that click is strictly greater than ViewConfiguration.getDoubleTapTimeout(). It also reads bindingAdapterPosition at click time, so rows that moved since binding still report the right item. The other adapters already go through this same class.

Because of that, branch 7 moves out of the holding file into DebouncedClickListener. The holding file's comment and imports drop SearchPdfAdapter, and the branch's view holder cast becomes BindingViewHolder<*>. The branch casts the clicked view to LinearLayout, so I still need to confirm that itemLayout really is one. I also inflate the row with attachToParent false, so the RecyclerView does the attaching. keyword gets @JvmField so it can be read as a plain field. The Texts.format fallback goes away and the name is shown as is. The keyword highlighting path stays as it is.

A test should check four things. A tap passes the row view, the item at that position, and the position to the listener. A second tap within the double-tap timeout is dropped. The title falls back to the plain name when highlighting throws. The info line shows subtitle. A tap on a row whose position is no longer valid probably also deserves a look.